When the charges request in MainPresenter returns no body, for example on a non-2xx status or a parse failure, the app crashes with a null pointer. It should take the same failure path as network errors, as the other presenters' Retrofit callbacks should too.

Right now MainPresenter's onResponse reads response.body() and calls isSuccessful() on it with no check. Retrofit hands back a null body for non-2xx responses, and a response whose body can't be turned into an OpaResponse probably also ends up with nothing there. In those cases the callback throws instead of reporting an error. The existing comment even says that a null body throws. Only a successful apiResponse leads to saveCharges, so a missing body must save nothing either.

I'd rather not write separate error handling inside onResponse. When the body is null I'll call the callback's own onFailure with a new retrofit2.HttpException built from the response, then return. That keeps a single error path and keeps the status code available to whatever onFailure does. The same guard goes into the other presenters: ConfirmOrder, OrderDetail (both calls), DeliveryAddress (both calls) and AllOrderHistory. A test should return an HTTP error with an empty body and check two things: onFailure runs with an HttpException, and saveCharges is never called.